The VPN service keeps the display names of the two chosen DNS servers in static fields called fallbackDns1 and fallbackDns2. Those names suggest backup resolver addresses, but the fields hold only labels shown in the UI and saved to preferences. Anyone reading the code could mistake them for real fallback servers and misuse them. The fields should be renamed so their names say they are the display names paired with dns1 and dns2. Behaviour, shown text and saved preference keys must stay exactly as they are.

Today, when the user picks the first DNS entry in MainActivity, the code writes its value into DNSChangerVpnService.dns1 and its name into fallbackDns1. The second pick does the same with dns2 and fallbackDns2. Once the VPN starts, those "fallback" fields set the text of currentDnsNameText, fill vpnDns1Name and vpnDns2Name, and are saved under the "vpnDNS1Name" and "vpnDNS2Name" preference keys. In every place they are used as names paired with the addresses. None of the code here uses them as alternate resolvers. The only problem is the misleading name.

I'll rename the fields in the service to dns1Name and dns2Name, matching dns1 and dns2 and the activity's own vpnDns1Name and vpnDns2Name. I'll then update each read and write in MainActivity: the two assignments in the selection handler, the name label text, the two activity name fields, and the two putString calls. Another option is a comment on the old fields, but the wrong name would still appear at every use site, so a straight rename is better. The preference keys "vpnDNS1Name" and "vpnDNS2Name" stay the same, so values saved by earlier runs still load after the upgrade.

The change is purely a rename, so nothing behaves differently. If the user starts the VPN without picking entries, the names are null and the label shows "null" just as before. Since these are public static fields, I still need to search the rest of the project, such as the service itself, any notification code, or other activities, for uses of fallbackDns1 or fallbackDns2. The compiler will catch any I miss. A test should select two entries, start the VPN, and check that the name label reads the two names joined by " , " and that the two name preferences hold those same names.